The loan comparison screen misbehaves in several ways. An interest rate of zero typed as "0.0" or "0.00" is not caught as zero, so the calculation runs on it. A malformed entry such as "." or an over-long term can crash the compare button. Pressing Back closes the screen before the interstitial ad can show. The delayed large native ad can still run after the screen is gone. The banner in onResume is looked up under the wrong container id. The screen should reject bad or zero input with a toast and never crash.

The compare flow starts in startCalculation, which calls calculateFirstLoan. According to the comment there, that calculation then chains into the second one. Both calculations parse the EditText contents with Float.parseFloat and Integer.parseInt, and probably build BigDecimals from the same text. The onClick handler only checks that each field is non-empty. Input like ".", "-" or a term too large for an int passes that check and then throws NumberFormatException, which crashes the activity. I'll wrap the call in startCalculation in a try/catch for NumberFormatException and show a "Please enter a valid number !" toast. Because the second calculation is reached from the first, one catch at the entry point probably covers both. I want to confirm the chaining is synchronous. I'll also update the onClick comment, which currently says the parsing happens without a try.

The zero guard uses BigDecimal.equals against StateAdapter.ZERO_AMOUNT. equals compares scale as well as value, so an interest of "0" or "0.00" whose scale differs from ZERO_AMOUNT skips the guard. The calculation then proceeds with a zero rate, even though the inner branch already has a proper "interest shouldn't be 0" message that uses compareTo. Switching the interest test to compareTo(BigDecimal.ZERO) == 0 makes every zero form reach that message. This fix goes in both the first-loan and second-loan blocks, and the explanatory comment in the first block needs to match the new tests. I'm only changing the interest test in this pass, and the comment should describe exactly what the condition does.

onBackPressed calls super.onBackPressed() as its very first statement. That finishes the activity immediately. The interstitial logic after it then either shows an ad over a finishing screen or calls finish() a second time. The fix is to drop the up-front call and invoke super.onBackPressed() only in the catch block, so the screen still closes if the ad path throws. The normal paths already end in finish() when no network is available or the ad flow completes. The exception-toast logging stays after it in the catch.

The large native ad is scheduled with new Handler().postDelayed. Nothing can cancel that, so if the user leaves quickly the runnable runs against a destroyed activity. I'll post through the activity's handler field instead and add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I need to make sure that field is declared and initialised before this code runs, with a main-looper Handler, since nothing else in this file's hunks touches it.

The banner load in onResume passes findViewById(R.id.banner_container). That container probably is not the one laid out for this screen, so the banner never attaches or the lookup returns null. I'll point it at R.id.banner_container_ban1. I still need to check the layout to confirm that id exists there and is the intended slot.

Tests should cover these cases. An interest of "0", "0.0" or "0.00" on either loan should show the interest toast and no result. Entering "." or an overflowing term should show the valid-number toast rather than crash. Pressing Back with a network available should leave the screen open until the interstitial resolves, and without a network it should finish exactly once. Leaving the screen before the native-ad delay elapses should not run the ad callback. After onResume, the banner should appear in the banner_container_ban1 container.